The to-do lists screen test never checks the long-press edit mode on a folder. Holding a finger on a folder should bring up the edit bar in place of the normal action bar, and its back button should put things back. Today nothing guards that behaviour against regressions.

The test already waits until the lists adapter shows two rows, the "کار" folder and the lists outside any folder. It also confirms that the database helper holds three to-do lists. After that it goes straight on to the today-list label. The edit bar, RL_Edit, and the action bar it replaces, rlActionBar, are never touched. So if the long-press handler on a row's container broke, or the bars stopped swapping, no test would fail. I will add the check at this point because the rows are known to be bound here.

The test should first pin RL_Edit as GONE. Then it long-presses the first child's container through Screens.longPress, not a plain click, because the user's gesture is a press held down. After that, RL_Edit should be VISIBLE and rlActionBar GONE. Clicking BtnBackLongPress should hide RL_Edit again. Whether the action bar comes back after that probably deserves a look before I assert it.